The push tests exercise the theme app's own messaging service, but push handling should be verified against the shared base library's Firebase service. The tests need to drive that shared service, so token registration and notification rules stay covered for every app that reuses it.

Right now VtnPushRulesTest and VtnPushTest both build VtnFirebaseMessagingService through Robolectric.buildService(...).create().get(). The rules test feeds it a Bundle marked as a notification message ("gcm.n.e" set to "1", with a "gcm.n.body"). The push test calls onNewToken("fcm-token-1"). It then waits up to 10000 ms for the "topic_operation_queue" entry in the "com.google.android.gms.appid" preferences. Because both tests are tied to the app-level class, they do not cover the base service that push handling is probably moving to.

I'll switch each test to build VtnBaseFirebaseInstanceIdService from the base fcm package instead. The rest of each test stays as it is, so the same expectations now apply to the shared class.

Some things still need a check. Robolectric needs a concrete class it can instantiate. The base service must handle onNewToken and incoming messages the way the tests expect, and it probably needs its manifest registration. The tests should keep pinning down two things. Notification-marked messages must follow the push rules. A new token must produce a queued topic operation.